Several navigation destinations each read the optional "sp" and "blackSp" pair arguments on their own, repeating the "-1 means absent" convention. The same parsing should live in one place, so every screen treats a missing pair the same way and a future change to that convention touches one spot.

Today the challenge destination reads "sp" and "blackSp" with arguments?.getInt(...) and then takeIf { it != -1 }. The training composable and the local game setup route copy the same expression. The -1 sentinel is the route's default for a missing pair. It is only documented in a comment in the training file, so any drift between copies would quietly make one screen read a pair that others treat as absent. I want a single extension on NavBackStackEntry, pairArg(name), that returns Int? with the same semantics: null when the argument bundle is missing, and null when the value is -1. I then call it from the challenge, training and setup code. The friend and friendNick string arguments keep their direct reads, since they don't use the sentinel.

In the same pass, Routes.challenge goes back to building only the pair query. The friend suffix is left to challengeFriend, so there is one builder for that form. Any caller that passed friendUid to challenge() still needs a look. The setup route's presetSp still uses the inline form, which I should probably convert too. A test should pin down that pairArg returns null for -1 and for missing arguments, and returns the real value otherwise.